Tapping the banner ad on the facility details screen, and on the other screens that show the same banner, crashes the app when no installed app can open the banner's link. The tap should fail gracefully with a short message instead of taking the whole app down.

Right now the banner click handler reads the URL and checks it isn't null or empty. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device handles that intent, for example a malformed or odd-scheme link, or no browser installed, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap only the startActivity call in a try/catch for that exception and show a short Toast, "No application can open this link". I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives. Catching the exception covers exactly the failure.

The empty-URL guard stays as it is, so a banner without a link still does nothing. I need the ActivityNotFoundException import. The same pattern repeats in the other activities with the banner, such as HomeActivity, StaffActivity and MessageActivity, so they all get the same handling. A test should stub the package manager with no handler, click the banner, and assert that no crash happens and the toast appears.